When the route lookup reply contains no totalTime, the travel-time screen crashes instead of telling the user. Such a reply should be handled like any other failed lookup, with the usual "소요시간을 계산할수 없습니다." toast and no crash.

After the lookup finishes, the code dismisses the progress dialog and checks `errorString`. If `errorString` is empty, it goes straight to `Integer.parseInt(qrcodeURLString)` to format the duration as seconds, or as minutes and hours. The existing comment already admits the weakness: when no totalTime was found, `qrcodeURLString` is the empty string and `parseInt` throws. So a well-formed reply that simply lacks the field crashes the screen.

The simplest fix is to extend the existing error condition so that an empty `qrcodeURLString` takes the same toast branch. That keeps one failure path and one message. Wrapping the parse in a try/catch would also work, but it would add a second error path for a case the condition can test directly. I'll also drop the now-stale sentence about `parseInt` throwing. A non-numeric, non-empty value would still throw here, and whether that can happen probably depends on how the parser fills `qrcodeURLString`, which still needs a look. A test should feed a reply without totalTime and expect the toast and no crash. It should also check that a value like 4000 still shows as 1 hour 6 minutes.